In a right-to-left locale such as Arabic, the PTZ joystick turns the camera the wrong way horizontally. Dragging the knob to the right lights up the "right" arrow image but sends the left command, and dragging left does the opposite. This happens both in the four-direction mode and in the left/right-only mode. The camera should always turn the way the user drags, whatever the layout direction, so RTL users get the same control as everyone else. Up and down already behave correctly.

Right now the constructor sets `mRTL` from the locale's layout direction. In the touch handling that picks a direction from the drag angle, the horizontal index is flipped whenever `mRTL` is true: the right sector gets 3 instead of 1, and the left sector gets 1 instead of 3. This happens in both the four-way branch and the `MODE_LEFT_RIGHT` branch. The background images are not flipped, though, so in RTL the highlighted arrow and the command sent disagree. The angle comes from the raw touch coordinates, and those are not mirrored under RTL. An angle near 0 really is a drag to the right on screen, so the flip is the bug.

I could keep the flip and also swap the background images so at least they agree. But then a drag to the right would still turn the camera left, which is the real complaint. Camera direction is physical, not textual, so the index should depend only on the angle. I'm dropping the `mRTL` conditionals from the index assignments in both modes. I'm keeping `mRTL` itself, because the knob's X translation is still mirrored. The constructor comment needs rewording: it should say the touch coordinates, and so the directions, are not mirrored, rather than claiming the indices get swapped. Up, down and the -1 stop case stay as they are.

The test should set an Arabic default locale and restore it afterwards. It should build the sensor, attach a listener after construction so the startup stop report isn't captured, and enable the sensor. It then lays out a 200×200 view and sends an ACTION_DOWN near the right edge at mid-height. The listener should receive exactly one action, the one that means "turn right".